On the local close-duty bill screen, the totals only refresh when end km, other charges or toll are edited. Changing start km, parking, state entry tax or extra hours leaves stale figures until one of those three is touched again. A toll edit reuses old fare and GST values. Clearing other charges leaves the old totals on screen. An empty charge field, or an empty collection amount on submit, crashes the screen. Drivers need the bill to follow every field in any order, with a blank charge counting as zero, and a clear message when the collection amount is blank.

Right now the bill is computed in three separate TextWatchers, on tvv12 (end km), tvv16 (other charge) and tvv15 (toll). Start km (tvv11), parking (tvv9), extra hours (tvv141) and state entry tax (tvv4) have no listener, so editing them changes nothing until one of the three watched fields is edited again. Each watcher reads every field as raw text and feeds it to Float.parseFloat. The end-km watcher checks only the two km fields for emptiness, and the other two watchers check only their own field. So an empty parking, extra-hours, state-tax, other-charge or toll field throws NumberFormatException as soon as a calculation runs.

The other two watchers have their own problems. The other-charge watcher computes only while its own field is non-empty, so clearing it leaves the previous totals up. It parses start and end km without checking them, and it never writes gst into tvv17. The toll watcher is worse: it rebuilds distance, sum1 and amounttopay but never recomputes totalCharge or gst. It takes whatever the last end-km or other-charge edit left behind, and both are 0 if neither has run yet. Typing the toll first therefore shows a bill with no fare in it.

For the four unwatched fields, I could write one watcher per field by copying the end-km body, but that would be four more copies of the same arithmetic. Instead I'll turn the end-km watcher into a single billWatcher instance and register it on tvv12, tvv11, tvv141, tvv9 and tvv4. The other-charge and toll watchers stay as separate listeners. I'll bring them in line with the same rules, though, so every trigger produces the same bill. All three will treat an empty charge field as "0" when reading it, and all three will gate the calculation on both km fields being non-empty, not on the field that fired. The toll watcher also needs the totalCharge and gst formulas, and both it and the other-charge watcher must set tvv17 to the fresh gst.

On edge cases: treating blank as zero covers empty fields only. Non-numeric text still makes parseFloat throw, and the comment should say so rather than suggest otherwise. When either km field is empty, nothing is recomputed and the last totals stay on screen. That is the same gate the end-km watcher already uses, so it is at least consistent. Extra hours and state entry tax fall back to "0" only when the trimmed text is empty; otherwise the untrimmed value is passed on. Float.parseFloat tolerates surrounding whitespace, so that should be fine.

The submit dialog has the same crash. The YES handler parses tvv21 directly, so a blank collection amount throws. I'll check for blank first and show "Collection amount can't be blank". Otherwise the existing greater-than-amount-to-pay check runs as before. I also need to update the comments above the watchers, since they currently describe the old limited triggers.

The test should drive the fields in an awkward order. It should type the toll first and check that GST, total and amount to pay already include the minimum fare. Then it should clear start km and parking, fill in the km readings, and confirm that the GST from an other-charge edit counts the empty parking as zero. Next it should type extra hours last and check the total and amount to pay. Finally it should leave the collection blank, press YES, and expect the new toast before a normal close. The recorded bill should show parking as 0 along with the same service tax, total and amount to pay that the screen displayed.